This playlist fragment still talks to the reactive library through short, unclear names: types like `h.k` and `h.l`, and calls like `.b(...)`, `.a(...)` and `q_()`. That makes the loading, play and delete flows hard to read and review. `SimpleSubscriber` has also moved from the `business.subscriber` package to `business.observer`, so the fragment must follow it. The goal is for the fragment to use the library's readable types and operators and import `SimpleSubscriber` from its new home. Behaviour should stay the same: work runs in the background and results arrive on the main thread.

Today the fragment keeps its running playlist load in a field of type `l`. The load builds a stream with `h.e_2.a(new h.e_2.a_2<...>)`. Inside it, `call(k<? super List<MultiItemEntity>>)` hands over `repository.loadItems()` through `subscriber.a(...)` and finishes with `subscriber.q_()`, and the chain then runs `.b(h.g.a_2.c()).a(h.a.b.a_2.a())`. The "play" menu item uses `h.e_2.a(playList).c(new h.c.e_2<...>)` to turn a playlist into its songs. The two delete dialogs take the streams from `MusicUtils.deletePlayLists` and `MusicUtils.deleteOnlinePlayLists` and apply the same `.b(...).a(...)` pair. The comments around these calls describe the intent: emit once and complete, load off the main thread, and deliver on it. The names themselves say none of that, and the `SimpleSubscriber` import points at a package that no longer holds the class.

The need is for code that says what it does and that builds against the moved `SimpleSubscriber`. The sibling screens (the music list manager and the search screen) are moving to `rx.Observable`, `Func1`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also import `SimpleSubscriber` from `business.observer`. This fragment should match them so that one vocabulary runs through the project.

My plan is to replace each opaque piece with the name its comment and position imply. `l` becomes `Subscription` and `k` becomes `Subscriber`. The creation call becomes `Observable.create` with an `Observable.OnSubscribe`, and the emit and finish calls become `onNext` and `onCompleted`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the playlist-to-songs step becomes `Observable.just(...).map(new Func1<...>)`, and the overridden callbacks become `onNext` and `onError`. I could instead wrap the old calls behind small helpers. That would keep the unclear names alive one level down and set this file apart from the others, so a direct rename is the better choice.

Behaviour has to stay exactly the same at the edges. A null list from the load must still leave the adapter's rows alone, so the null check inside `onNext` stays. An empty or missing track list on "play" must still show a toast instead of starting playback. In the delete flows, the error override must still call the parent's handler and then complete itself. The final subscribe step in these chains and the `q_()` call inside the `DbChangedEvent` overrides depend on how `SimpleSubscriber` and `DbChangedEvent` are now declared. I need to check those against the current classes and not assume they line up. I also have to check that `MusicUtils.deletePlayLists` and `deleteOnlinePlayLists` return `rx.Observable`. Otherwise the new scheduler calls will not resolve.

Beyond this file, the `observer` package for `SimpleSubscriber` and the rx dependencies must be on the classpath, and the other screens need their own versions of this rename. There are signs that more is still in flight elsewhere. The list manager still calls `Observable.<List<Music>>a(...)` where the search screen uses `just`. That is worth a look, but it is not part of this file.

A test should pin the outcomes down. Loading a playlist should deliver exactly one list on the main thread and then complete, and a null list should leave the adapter unchanged. "Play" on a playlist with no songs should toast and not start playback, while a non-empty one should start it. A failing delete should still reach completion after the error, for both local and online playlists. Unsubscribing the stored subscription should stop a late result from reaching the adapter.